The home screen's view binding does not build. Every field lookup in the bind method goes through a helper called `Utils.c`, and that name does not match anything in the binding library the app compiles against. Until those lookups point at the real library call, the `Home` activity cannot be wired to its layout, and the launcher cannot start. The lookups should use the library's proper required-view-with-type call. Each field should still be bound to the same id and class as now, with the same description text.

Right now the bind method in `Home_ViewBinding` fills about thirty fields of `Home`, from `slideMenu` and `statusBar` down to `tvSearchCancel`. Each one comes from a call to `Utils.c(source, id, description, Class)`. The argument shape is clearly that of ButterKnife's required-view lookup: the root view, a layout id, a description string such as "field 'etSearch'", and the expected class. But `c` is not a name that ButterKnife's `Utils` exposes, as far as I can tell. So these calls probably fail to resolve, and the whole class fails with them. The same problem shows up elsewhere in this round of fixes. `StatusBar` has bare `@BindView` annotations with no ids, and it calls `EventBus.getDefault().j(...)`/`p(...)` where `isRegistered`/`register` are meant. Those are being corrected at the same time, so this file is one part of a wider cleanup.

The fix is to call `Utils.findRequiredViewAsType`, which is the library method with exactly this signature and meaning. It looks up the view under `source` by id, fails loudly if the view is missing, and checks that it is the given class. Because it returns the generic type, each assignment to a typed field still compiles without a cast. That keeps the binding class looking like what the annotation processor normally emits.

I considered other options. I could add a static `c` to some local `Utils` class, or replace the calls with plain `findViewById` plus casts. A local shim would hide a naming problem behind another unclear name, and it would drift away from the library's own semantics. Raw `findViewById` would drop the required-view check and the descriptive failure message, so a layout mismatch would surface later as a null pointer somewhere in `Home` and not at bind time. Using the library's call keeps both behaviours with the least code.

The existing comment is the important edge case. Some field names do not match their ids: `ivSearchGoogle` binds to `activity_home_search_actionbar_tvGoogle`, and `clHelpCenter` binds to `activity_home_rlSwipe_llCenter`. I keep every id, class and description string exactly as it is and change only the method name, so none of those pairings shifts. The class arguments matter too. `tvGoogle` is bound as an `ImageView`, and `clHelpCenter` as a `ConstraintLayout`. If the layout's actual view types differ, the typed lookup will now catch it at runtime. That is worth checking against the layout files, but it is not something to change here. The unbind method is not touched.

Beyond this file, I still need to confirm that `Home` declares every field with the types used here. The new `Home` class declares them with matching types, as far as its field list goes. The layout containing `Home`'s views also needs a look, to make sure each referenced `R.id` exists in that package's `R`, which is the `com.launcher14...` one imported in `Home`. The related fixes in `StatusBar`, `AppSettings` and `LauncherProvider` go in alongside, because the project will not build until all of them do.

A test should inflate the home layout, or launch `Home` in an instrumented test, and assert that every bound field is non-null after binding. That pins down the id-to-field mapping, including the two oddly named fields. A second check worth having is that binding against a layout missing one of these ids fails at bind time, probably with the field description in the message, and not later with a null pointer.